The round-trip test for the FPfal view and the I/O test each script the same user steps to open a port. They show the port view, pick TCP_SERVER, set the address to 127.0.0.1, type the port number, press start and check that the port is open. This duplicated widget handling clutters both tests and will drift apart when the port view changes. Opening a local TCP server port should be one shared test step that each test calls with its port number.

Right now FPfalRoundTripTest shows "portview_show" itself. It selects TCP_SERVER in the item's mPortTypeSelector Combo and puts 127.0.0.1 into the second Combo. It writes the port number into the first Text, firing KeyUp, then sends MouseDown to mLblStartStop and asserts isOpened(). FIoTest repeats the same sequence almost word for word. FTestApp already holds helpers like show, all, get and type, so it is the natural home. I'll add one static method there that takes the port number, runs these steps exactly as a user would, asserts the port opened, and returns the port view. Each test still needs FPortItem for its own checks, so it is cheaper to return the view and let the callers look the item up again than to introduce a new return type.

In FPfalRoundTripTest the check that the port name label reads "127.0.0.1:" plus the port number stays in the test, right after the call. It ran before the start click until now, and the label should still read the same once the port is open. That ordering is worth confirming against the port item. After the change SWT, Combo, Event and Text are no longer used in the two tests, so those imports go. Label stays because other code in the tests probably still uses it. FTestApp gains imports for Combo, Label, Text and FPortItem. Both tests should still pass unchanged, with the opened-port assertion now made inside the helper.